On the invite-users screen, the search box's text-change subscription is never cleaned up. Each time the user list loads, another listener is attached, so filtering runs repeatedly, and listeners stay alive after the screen pauses. This leaks work and can act on stale state. Search filtering should run once per change and stop when the screen pauses.

Inside the callback that sets up the recycler and empty state, `ChatTextUtils.newTextObservable(searchBox)` is observed on the main thread and subscribed, but the returned Subscription is thrown away. That callback probably runs more than once, for example when the data source emits again or when onResume sets things up again after a pause. Each run stacks a new filter subscriber on the same search box, and none of them is ever released. The pause path already unsubscribes `dataSub` next to `retainData(KEY_INVITES, invites)`, but it leaves the text listener running.

I'll keep the text subscription in a field beside `dataSub`. Before each new subscribe I unsubscribe the old one, so only one filter is live at a time. I'll also unsubscribe it in the same pause method that releases `dataSub`. Moving the subscribe out of the callback would be a bigger change, because the filter logic depends on state that is set up inside the callback. A test should check that after the list reloads, one keystroke filters only once, and that typing after a pause does nothing.